The calendar screen keeps the per-day recording string from the device in a field called RecordedListArray. The name is capitalised like a type and calls a String an array, so it misleads anyone reading the month-marking code. The field should get a name that says what it holds, a run of per-day flag characters, without any change in behaviour.

In the updater, the field is filled from onVifClient.getRecordedList(m_deviceInfo, year, month) inside the synchronized block. It is null-checked to set length, and then recordedDayFlags.charAt(i - 1) is compared against CHAR_VALUE_ONE to decide whether day i gets a marker. The value is a plain String indexed by day, with one character per day, so "recordedDayFlags" describes it better and follows lower camel case for fields. I am keeping it a String rather than turning it into a boolean array or list. That would change how the data is parsed and would touch the comparison logic, which is more than a rename should do. The private field is written at the getRecordedList call and read at the null check, the length() call and the charAt comparison, and all of them have to be renamed together. Because it is private, code outside this class should not depend on it.

For the same readability reason I am renaming the drawing locals in CalendarDotDrawing from p and w to centre and radius. Behaviour has to stay exactly the same. That means null still gives length 0, and only the character '1' marks a day. A test should feed a string such as "0101" and a null, then check that the marked dates are unchanged.